The map initialization config cannot turn off the bundled default style when no map type is chosen. It also cannot disable tilt gestures, stop location updates from starting when the map is ready, or keep the camera from animating to a new location. Integrators need each of these to be optional, with today's behaviour kept as the default.

MapInitConfig holds initialization options, such as mapType, which defaults to -1, meaning no map type is chosen, plus compass-related getters like isCompassEnabled. It has no switch for the default style or tilt gestures. It also has none for starting location updates on map ready or for animating the camera to a new location. Wherever the map is set up, those behaviours probably happen unconditionally. I'll add public boolean fields for each, all defaulting to true so existing callers see no change, and an isLocationEnabled getter. The fields stay public like mapType, so the create() plus field-assignment style still works.

The config only carries intent, so the map setup code still needs a look. It should apply the default style only when mapType is still unset and the flag is true. It should set the tilt gesture setting, start location updates conditionally, and move without animation when animateToLocation is false. Tests should check that all defaults are true. They should also check that with locationEnabled false no updates start, and that setting a mapType overrides the default style regardless of the flag.